The getters in AltOaidServiceCollector for OAID, AAID and VAID each store the service result in a local variable and then return it on the next line. This pattern also shows up elsewhere in the codebase. It should be tidied so each result is returned directly, and behaviour must stay the same.

Each of the three getters first returns null early when the service is unavailable. It then calls service.getOaid(), or getAaid or getVaid with context.getPackageName(), inside a try block. The result goes into a local named after the ID, and the next line returns that local. Any Throwable is caught and turns into null. The temporary does nothing: it is not logged, checked or transformed. So I return the call's result directly. The try/catch, the early null return and the package-name argument stay exactly as they are, and so does the comment about app-scoped AAID and VAID.

The same cleanup applies to the decode helpers in InfoCollector and ServiceInfoCollector, which put a new String in s before returning it. ScoreComparator has redundant Integer casts that can go if scores is probably typed. The collector tests only need to confirm that values and the null-on-throw behaviour are unchanged.